The application-wide Dagger component still exposes the application Context to the screen components that depend on it. Those components probably no longer need it, so this is dead surface that makes the dependency look wider than it is. It should expose only the database session and the shared event bus.

Today `ApplicationComponent` offers three provisions to dependent components: `getContext()`, `getDaoSession()` and the `RxBus` accessor. Its Javadoc describes all three. I believe no screen component pulls the Context through this dependency, but I still need to confirm that across every dependent component and module before dropping it. Any dependent that injects a `Context` it expects from the parent would stop resolving. Dagger reports that at build time, so a full build is the real check. Context still has to be bound inside `ApplicationModule`, because `provideDaoSession(Context)` needs it. So I keep that binding and stop exposing it to dependents.

Besides removing the method, I also have to drop the now unused `android.content.Context` import and reword the Javadoc so it mentions only the database session and the event bus. The component implementation loses its `getContext()` override once it matches the interface. I see no runtime behaviour to test. What matters is that the project compiles with every dependent component, and that `getDaoSession()` and the bus accessor are still provided as singletons.